ImageTextType4Helper's feature-flag callback is hard to read. It implements FeatureManager.a_2 through a method named c, and it toggles codeless event tracking by setting a field directly. Each branch is wrapped in hand-written crash-shield try/catch code. I want the helper to use the readable Facebook SDK names and the SDK's own enable/disable entry points, with the same on/off behaviour, so maintainers can see what the callback does.

The callback today receives a boolean through c(boolean). When it is true, it sets d_2.f to true. When it is false, it sets d_2.f to false. Each branch first checks crashshield a_2.b for the class and reports any Throwable through a_2.a. There is also an unused local named instance pointing at d_2.a in each branch. The names a_2, c, d_2 and f are unclear, and the same crash-shield code is copied into both branches. That makes it hard to confirm the two branches differ only in the boolean they set. I will implement FeatureManager.Callback, override onCompleted, and call CodelessManager.enable() or CodelessManager.disable(). I prefer this to keeping the field write under clearer names. Probably those SDK methods already do the atomic flag set and the crash-shield guard, so repeating either here would only duplicate the SDK's internals.

The rename must line up with the interface. Other listeners such as HeaderSnippetType1Listener move to FeatureManager.Callback and onCompleted at the same time, and every implementer must follow. I still need to check that enable and disable touch exactly the same flag as the old field write and add no side effects. A test should invoke onCompleted(true) and then onCompleted(false), and assert that the codeless-enabled state toggles to match.